On the create-task screen, submitting without a contract selected brings up a progress dialog that never goes away, and nothing is sent. Separately, when an earlier request fails, the user gets no message at all. Both leave the user stuck or confused. The screen should show no progress when nothing is submitted, and show an error message when a request fails.

In makeTask, after checkInfocomplete passes, the presenter calls mView.showProgress() unconditionally. Only then does it check whether inputInfos.contract_uuid is empty. When there is no contract, the getProjectFenceInfoOld chain never runs, so nothing in that path dismisses the dialog and it stays up. The doc comment even records this as the behaviour. I am moving showProgress inside the non-empty contract_uuid branch, so the dialog only appears when a request actually goes out, and I am rewording the comment to match. I could instead hide the progress in an else branch, but that would flash a dialog for nothing. Moving the call is simpler.

In the earlier subscription, the error callback only calls printStackTrace, so a failure goes unseen. I am adding mView.showToast with R.string.error. I still need to check that this string resource exists.

A test should pin down three things:
- An empty contract_uuid never triggers showProgress.
- A non-empty one shows progress and calls the API.
- An error in the earlier subscription shows the error toast.